The groups screen of the driver picker shows each driver's info line, but no test checks what it shows for a driver whose vehicle has no recorded length. A missing length could easily come out as "null" or a stray separator. We want a test that pins down that such a driver's info simply leaves the length out.

The test pickADriverFromAFleetGroupOnTheGroupsScreen builds two fleets, "一队" with driver1 and "二队" with driver1 and driver2. It opens each group and waits until recl_select_driver holds the expected number of rows, 1 for the first group and 2 for the second. Every driver used there probably has complete vehicle details, so the case where a length is absent never reaches the tv_info_driver_child text. I want to cover that case without writing a separate test, because this one already opens the group list and reads its rows.

I will register a third driver, 赵师傅, through server.addDriver with plate 京C24680 and type 厢式. The three arguments before the type are null, and I take it that one of them is the length, though which one is unclear from the call alone. He joins "二队", so the count awaited for that group rises to 3. I will then assert that the info text of the third row there is exactly "京C24680/厢式", with no "null" and no doubled slash. Adding him only to the second group keeps the later checks valid: group 0 still collapses to GONE, and the edit-mode handling of 王师傅 is untouched. If the adapter currently prints the missing value, this assertion fails and points to the code that formats the info line.